DefMapElement still imports and casts to the element-reference attribute type from the old capitalised Attributes package. Other document classes now use the lowercase attributes package, where this attribute type has a different name. Because of this, the class no longer lines up with its neighbours and probably fails to compile. It should handle the parent's selectedarea attribute exactly as it does today, using the current attribute type.

In DefMapElement, the parent's "selectedarea" attribute is read as an ElementAttr in two places. The first is updateSelectedArea, which creates the attribute on the ActorDefElement parent when it is missing and then calls setElementValue with the new area. The second is removeNode, which drops the attribute when the removed child is the element it points to. Both import ElementAttr from the capitalised Attributes package. Other classes have already moved to the lowercase attributes package, for example LogicElement now uses NodeListAttr and other files import BaseAttr from there. The equivalent type is ElementRefAttr, so this class should use it as well.

I only swap the import, the two casts, and the one constructor call. I don't switch the casts to BaseAttr, even though AbstractMedia calls getElement on BaseAttr. That is because updateSelectedArea creates a new attribute and calls setElementValue on it, so it needs the concrete type. I am assuming ElementRefAttr keeps the same constructor taking a document and a name, plus getElement and setElementValue; I still need to check that. Whatever creates "selectedarea" elsewhere, such as parsing, must also produce an ElementRefAttr, or the casts will fail. A test should set an area, check the attribute, remove that child, and confirm the attribute is gone.